In MyPrizeFragment, the field that holds the inflated my-prize layout is called contentView2. The name says nothing about what the view is, and it reads like a leftover duplicate of some other content view. Give it a descriptive name so the fragment is easier to read and maintain.

MyPrizeFragment inflates R.layout.at_shop_my_prize in createContentView and keeps it in a private field, contentView2, which it also returns. In onActivityCreated it uses that field again to find the PullToRefreshListView with id my_prize_list. The "2" suffix probably exists to avoid clashing with a content view in LoadingFragment. It suggests a second content view that the fragment does not have, and it hides that this is the prize layout. The field is private, so a rename only touches this class. Both uses are in the two methods that inflate and query the layout. I'll call it prizeLayout, after the layout it holds.

This is a pure rename. Inflation, the returned view and the findViewById lookup all keep their behavior. The name must not collide with anything the superclass exposes, so I'll check what LoadingFragment defines. No new test is needed. Existing tests or a build should confirm the list still binds to my_prize_list.